Several screens, HotTopicActivity among them, write fully qualified names such as the flexible divider's HorizontalDividerItemDecoration builder, and EasyHttp and HttpCallback, inline. This makes setup code long and hard to read. The classes should be imported normally and referred to by short name, with behaviour unchanged.

In HotTopicActivity the list's divider is built with the full package path of HorizontalDividerItemDecoration.Builder, written right inside addItemDecoration. The other imports in the file are ordinary, so this inline path is only noise. The same habit appears in several fragments and activities. Those also spell out its HttpCallback, and most spell out com.hjq.http.EasyHttp, in their request code. The cleanup is to add a normal import and use the short name, keeping the same margin and color arguments.

No other class named HorizontalDividerItemDecoration should be imported in this file, or the short name would clash. That is worth checking in each file I touch. Where a file already imports EasyHttp, as MomentCareFragment does, I add only the missing imports. I will do the same rewrite across the sibling files so they all match. The divider's margin, color and header setup stay as they are, so the only real check is that everything compiles. There is no runtime behaviour for a test to pin down.